The grouped-format accessors on FieldProperties are being given shorter names: numeric, date, time, boolean, date-time and string. The currency and common accessors keep their current names. The ToText evaluator still calls the old accessors, so it no longer lines up with that API. It needs to use the new names and keep exactly its current behaviour. ToText on a numeric or currency value should still replace only that value's own numeric or currency format group, and take the separators, precision and rounding from the same places as before.

When no format string applies, the evaluator reads the thousand and decimal symbols, rounding type and number of decimal places from the formula's numeric field properties. It then builds a NumericFieldProperties from either the currency or the numeric group and uses it to assemble a fresh FieldProperties. The date, time, boolean, date-time and string groups, plus the common properties, are copied from the formula's properties. Every read of the numeric, date, time, boolean, date-time and string groups goes through the old getNumeric…/getDate…FieldProperties style accessors, and those are being renamed.

This is a mechanical rename, so I switch each call to its new accessor: getNumericProperties, getDateProperties, getTimeProperties, getBooleanProperties, getDateTimeProperties and getStringProperties. getCurrencyFieldProperties and getCommonFieldProperties stay as they are, because they are not part of the rename. I considered adding forwarding methods on FieldProperties with the old names, which would leave this file alone. But the other callers, such as FormattedFieldValue and SystemFieldProperties, are moving to the new names too, and two names for one accessor would just spread the inconsistency. The time-properties setter setAmPmType becoming setAMPMType is part of the same cleanup, but this evaluator does not call it.

The part I must not disturb is the argument order of the FieldProperties constructor. The numeric slot takes the original numeric group when the value is currency, and otherwise takes the new format group. The currency slot mirrors that. After them come date, time, boolean, date-time and string. Since the call is being rewritten, a swapped argument would compile without complaint, because the date-time and date groups have their own types but the numeric and currency slots share NumericFieldProperties. I'll check the two ternaries carefully. The branch that reads separators from the numeric properties is also unchanged in meaning, so the comment about the originals keeping locale or caller separators still holds.

Any other callers of the old accessors across the project still need a look, since this file only has to compile against the renamed API. A test should run ToText on a plain number and on a currency value, with and without custom separators and precision. It should check that the text matches the current output, and that only the value's own kind gets the replaced separators, precision and rounding while the other kind keeps the defaults.